When a signed-out user opens the timeline tab and the popular activities fail to load, the screen stays stuck: the pull-to-refresh spinner keeps going and the loading footer never goes away. A failed load should end the refresh and hide the footer, leaving the list as it was, so the user can pull to refresh again and retry.

The signed-out timeline asks for popular global activities through TimelineLoginPromptPresenter.loadActivities. Its onApiFailure handler is empty, and the comment says failures are ignored. So a failed request never calls setRefreshComplete on the pull-to-refresh layout and never hides the loading footer. The layout probably stays in its refreshing state, and I suspect that a second pull cannot start a new load. In the failure handler I call view.pullToRefreshLayout.setRefreshComplete() and view.listView.hideLoadingFooter(). I guard both with a null check on view, because the fragment may already be detached when the callback arrives. The list itself stays untouched, and I update the comment to match.

For the test, I log out and remove the server's /api/v2/activity/popular data with takeAway so that requests fail. Then I open the timeline tab and wait for the footer to disappear, which is the first thing the fix guarantees. I force a refresh and let the server settle, then put the data back in a finally block. The last step triggers setRefreshing(true) once more and expects the known post "樱花季的合照" to appear. That shows the failed refresh released the layout and a retry works.